When composing a new message, the choice between private and public replies is ignored. Every conversation goes to the server asking for private replies, whatever the user picked. The user's choice should reach the server so that public-reply conversations can actually be created.

Right now CreateMessageLoader takes a privateReplies argument in its constructor and then drops it, because mPrivateReplies is a final field initialised to false. makeServerRequest never passes it on anyway. Further down, MessagingApi.createConversation has no parameter for it. CreateConversationRequest hardcodes privateReplies to true, so the serialized private_replies field is always true. The value gets lost at three points, so fixing only one is not enough.

I plan to pass the flag through each layer. The loader will assign it in its constructor and hand it to createConversation. That method gains a boolean parameter and forwards it to a new constructor argument on CreateConversationRequest. Any other callers of createConversation or of the request constructor probably exist and need a look, since their signatures change. A test should build the request with false and with true and check that the serialized private_replies matches each one.